The SDK's cloud managers hard-code service names, service versions, preference keys and numeric option and mode codes as bare literals across many classes. Examples are "zc-bind" with version 1, the send-option values 1, 2 and 4, and the user-id and token-expiry keys. Renaming a service or a key means hunting through every call site. A missed copy silently reads the wrong value or routes to the wrong service. Each of these values should be defined once and referenced by name everywhere, with no change to runtime behaviour.

In the bind manager, the constructor passes "zc-bind" and 1 straight to the base manager. The send-to-device method branches on option values 1, 2 and 4, which correspond to local-only, cloud-only and cloud-first delivery. The dynamic-encryption key lookup reads "ablecloud_privatedevices_num" as a string literal, even though the class already declares KEY_DEVICE_NUM with that same value. The other managers repeat the same pattern, with literal service names in their constructors and literal user-id and token-expiry keys.

I'll collect service names, versions and shared preference keys in one common configuration class and reference it from each manager. The option branches should compare against the named constants on AC, ONLY_LOCAL, ONLY_CLOUD and CLOUD_FIRST, and these probably already exist; I need to confirm their values really are 1, 2 and 4. The device-count read should use the existing KEY_DEVICE_NUM instead of a duplicate string. I'm centralising rather than adding more per-class constants because keys like the user id are shared by several classes, and one definition keeps them in step.

The main risk is a typo in a new constant. The refresh-expiry key is spelled "ablecloud_private_fefresh_token_expire", and that misspelling must be kept exactly, or stored tokens will be lost on upgrade. Tests should check that each constant equals its old literal. They should also check that each option value still routes to the same path and that previously saved preferences are still read.